The category-children screen of the catalog does not behave consistently. The bookmark button on a furniture there should add the furniture to the bookmarks, or remove it if it is bookmarked already. It should then refresh the screens that show bookmarks, and report a failure through the usual furniture error path, the same as the other furniture click actions. The furnitures of a collection should come in the catalog's own sort order. Whether all categories or only the catalog's categories are listed should depend on which kind of item is open, not on a global catalog setting.

Today the bookmark click in `CatalogCategoryChildFragment` passes the furniture to `CategoryChildItemBinder.bind` under the controller's subscriptions. On success it calls `FurnitureCategoryMapper(controller)`, and on failure a `FurnitureResultHandler` from `controllers`. Neither callback says it refreshes bookmarks. `FurnitureActionClick` is moving to a shared loader that toggles the bookmark under the "bookmarks_change" key. That path sends success to `BookmarksOpenAction`, which refreshes `ToolboxSection.BOOKMARKS` on the controller's activity, and failure to `FurnitureErrorHandler`. I want this screen on the same path so both entry points act alike.

For the click, I call `FurnitureLoader.load` with `BookmarksOpenAction(controller)` as the done callback and `FurnitureErrorHandler` as the error callback. I import the handler under the alias `FurnitureResultHandler` so the call site keeps reading the same. `FurnitureErrorHandler` now takes a nullable furniture and an optional project, but I still pass the furniture. The loader chooses between removing and adding by checking `BookmarkStore.instance().contains`, so repeated clicks alternate. The error handler force-unwraps the activity, so a failure that arrives after the controller has lost its activity would still throw. I am not changing that here.

The collection children currently come from `DataLayer.categoryChildData().childrenOfCollection`. Rather than keep that indirection, I add a private `childrenOfCollection` next to the two callers. It observes the furniture data through `DataAccess.getFurnitureData()` with the search, room inclusion and displayable filter passed through, and keeps only furnitures whose collection id matches. It orders by `catalog.sorting()?.furnitures`, falling back to `SortingOrder.NAME_ASC` when the catalog has no furniture sorting. Furnitures with no collection drop out of the filter. The rooms comment at the first caller still holds, since that caller keeps passing `RoomInclusion.INCLUDE_ROOMS`. Filtering after the observe rather than inside the query is simpler. It may cost more on large catalogs, which I should probably look at later.

The hierarchy branch asks `DataLayer.catalogSettings().includesAllCatalogs()` to decide between `observeAllCategories` and the catalog-scoped `observeCategories`. That ties the screen to a global setting. The item being shown already knows its kind, so I check `fragment.catalogItem.itemType === CatalogItemKind.MAIN_CATEGORIES` instead. For other kinds the code still reads `catalogItem.catalog!!`, so those items must carry a catalog. Whether other screens still need `includesAllCatalogs` needs a look.

Tests should pin down several things. A click on an unbookmarked furniture adds it, and a click on a bookmarked one removes it. Success refreshes the bookmarks section. A failing change reaches `FurnitureErrorHandler` with the furniture. Collection children follow the catalog's furniture sorting, fall back to name ascending, and exclude furnitures from other collections. A main-categories item lists all categories, while a catalog item lists only that catalog's.